The instruction dialog and the liveness motion screen carry redundant boilerplate. There are explicit casts on findViewById results that are no longer needed, and a fully qualified listener interface name. I want these cleaned up so the code reads consistently and stops producing redundant-cast lint noise, with behaviour unchanged.

InstructionDialog declares that it implements android.view.View.OnClickListener, using the fully qualified name, even though the body already uses the short View type for the proceed button. It also casts the findViewById result to VideoView. With a compile SDK whose findViewById is generic (probably API 26 or later), the return type is inferred from the assignment target. That makes the cast redundant, and I should confirm the SDK level. The same pattern shows up in LivenessMotion2Activity for the CameraLivenessPreview, TextView and ImageView fields, so I'll clean both files together.

I'm only dropping casts and shortening the interface name to View.OnClickListener. That depends on View already being imported, which the existing View usage suggests, but I'll still check it. The runtime behaviour doesn't change: a wrong view type would still fail at the assignment instead of at the cast. I'm not touching the getIdentifier lookups. No new test is needed beyond a successful build and the dialog and activity still inflating their views.